The assem view-model delegate in package `id` types its factory parameter with the unclear name `x0_2.b_2` from androidx.lifecycle. It should use the real AndroidX view-model factory type, so the signature reads clearly and matches the sibling helpers that already use the standard lifecycle types.

In `AssemViewModelDelegateKt`, the `factory` parameter is a `Function0<? extends x0_2.b_2>`, imported as `androidx.lifecycle.x0_2`. That alias is unclear to readers and does not match the named lifecycle API. The same alias appears in `StoreOwner`, `ViewModelFactory` and `ProviderFactory`, and those files are moving to `ViewModelProvider.Factory`. `ProviderFactory.getOwnerProvider` feeds factories into delegates like this one. So if this parameter keeps the old type while its callers produce `NoArgFunction<ViewModelProvider.Factory>`, the signatures would disagree. I'm treating `x0_2.b_2` as the same type as `ViewModelProvider.Factory`, so this is a rename only, and the other parameters and the body stay as they are.

I'll swap the import to `androidx.lifecycle.ViewModelProvider` and retype the parameter. I still need to check the other places in this file that use `x0_2`. I also need to check the callers that pass the factory lambda, so that none of them still relies on the old name. A compile of the module is the main check. A small test could confirm that a delegate built with a custom factory gets its view model from that factory.